Tapping the button in the app-update dialog no longer builds against the rest of the app. The main activity and the other coroutine callers now use the standard AndroidX lifecycle scope and kotlinx coroutine launch, and the activity keeps its update manager under a different field. The update tap should still show the "downloading" toast and then start the download tied to the activity's lifecycle.

Right now `onClick` reads `activity.updateManager` and starts the download through `CoroutineLauncher.launch`. It passes a scope from `androidx.lifecycle.d0_2.b(activity)`, whose meaning is unclear, a null context, an `UpdateDownloadCoroutine` and the flag 3. `MainActivity` now extends `AppCompatActivity` and holds its `UpdateManager` in `pushRegistrar`. The permission handler already starts its coroutine with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. So I read the manager from `pushRegistrar` and launch the same way. That keeps every launch site in one style instead of keeping a private launcher helper alive for this class alone. The flag 3 probably means "use the default context and start mode", so `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` should keep the behaviour.

The coroutine body becomes a Java lambda over `(scope, continuation)` that calls `invoke(continuation)` on a download object built from the manager, the activity and `updateFeatures`. I still need to check that this class exists with that suspend entry point. The early return on a null manager stays, so no toast appears and nothing launches. The toast is still shown before the launch. Because the scope is the activity's lifecycle scope, destroying the activity probably cancels the download. A test should cover two cases. With a null manager, a tap does nothing. With a manager, a tap shows the `update_downloading` toast and starts one download that receives the dialog's `updateFeatures`.